The monitor query binds its start and end time parameters incorrectly. The time of day is dropped, and a placeholder that appears more than once, or out of the expected order, is not bound at every position. Every occurrence should receive its full date-and-time value.

Right now the query loop walks the `params` entries. For each key it looks up a single position in `keyIndex`, skips it when that position is -1, and binds a `java.sql.Date`. That causes two problems. A `java.sql.Date` probably loses the hour and minute part, which ruins any window narrower than a day. And one index per key means a second `:startTime` or `:endTime` in the script is never bound, so the statement runs with missing parameters. Patching `keyIndex` to hold lists would spread the fix across its construction. It is simpler to scan `getScript()` in order for `:endTime` or `:startTime`, count positions from 1, and bind `params.get(match)` as a `Timestamp` at each one.

This relies on `selectSql` having exactly one `?` per placeholder, in the same order as in `getScript()`. I need to check that translation, and check that `Timestamp` is imported. If a placeholder has no entry in `params`, the code now throws instead of skipping, which is probably the right signal. `keyIndex` may become unused here. A test should pin down two things: a script that repeats a placeholder gets every position bound, and the time-of-day survives binding.